Deleting a comment from the talk lists (the sleep talk list and the album detail screen) can remove the wrong row. The row removed is the last one whose delete was tapped, not the one the server just deleted. This happens when several deletes are in flight, or when the list changes before the response arrives. The row that disappears should always be the comment that was actually deleted.

At present `delClick` sends `postDelTalk(id)` and stores the clicked index in a single `delPostion` field. `onDelTalkSuccess` then runs `list.remove(delPostion)` and `notifyItemRemoved(delPostion)`. Only one index is kept, so a second tap before the first response arrives overwrites it. Both successes then act on the later position, and the second removal can hit a neighbour or go out of bounds. A refresh or load-more that reorders `list` in the meantime also makes the stored index stale. The presenter's `retryWhen` can resend the request too, but the index is still only read on success. The id is the stable key, and the presenter already holds it in its closure. So I'll widen `onDelTalkSuccess` in both `SleepTalkView` and `ZhuanjiDetailView` to take the id, pass it from `SleepTalkPresent` and `ZhuanjiDetailPresent`, and drop `delPostion` in both activities.

On success I'll scan `list` for the entry whose `String.valueOf(getId())` equals the id, then remove that entry and notify at that index. If nothing matches, because the row is already gone, I do nothing. A test should fire two deletes back to back, let them complete in either order, and check that exactly those two comments are gone.